In the game detail strategy list, a row whose strategy type is not "1", "2" or "3" shows the badge left over from a recycled row, so it looks like news, a guide or a review when it isn't. Such rows should show no badge at all.

In getView of DetailStrategyAdapter, the badge on holder.type gets its text and background only when strategy.getType() equals "1" (新闻, pink), "2" (guide, yellow) or "3" (评测, blue). For any other value, including null, nothing is set. The comment there even admits that a recycled row then keeps its earlier badge. Since convertView is reused through the holder, an unknown-type row inherits whatever the previous occupant showed.

The fix is a final else branch that clears the text to "" and the background to resource 0, which resets every field the other branches touch. Hiding the view with setVisibility instead would mean every known-type branch would have to make it visible again. Clearing fits the existing pattern and changes less. I'll also update the comment to match. A test should bind a type-"1" row, then rebind the same view with an unrecognised type, and check that the badge text is empty and the background is gone.